The generated binding classes do not agree on their callback helpers. Some bindings refer to a callback package, one refers to a different one, and each names the click handler method differently. The regular-visitor edit screen also relies on an after-text-changed callback that has no working implementation. As a result, editing any of its four text fields probably never re-checks the form, so the save button does not follow the form's validity. All bindings should share one set of callback helpers with a single handler shape. Typing in any edit field should update whether save is enabled.

Today RegularVisitorEditBinding implements callback.CallbackListener.Callback and callback.ClickCallback.ClickHandler. It builds four CallbackListener instances with source ids 1 to 4 and one ClickCallback with id 5. Under "Listener Stub Implementations" there is only _internalCallbackOnClick. Nothing answers the text-watcher side, so the four watchers have no method that reacts to an edit. The sibling bindings use the same kind of helpers under different names. AddNewVisitorBindingImpl and SelectUnitHolderBinding override onClick, RegularVisitorCheckInBindingImpl overrides onCheckOutClick, and DeliveryEntryForExistingBinding overrides handleClick while importing app.callback.ClickCallback rather than callback.ClickCallback. Not every binding expects the same shape of ClickHandler, so no single helper class can serve them all.

I want one home for these helpers, app.generated.callback. There ClickCallback implements View.OnClickListener and exposes a Listener interface with _internalCallbackOnClick(int). CallbackListener implements TextViewBindingAdapter.AfterTextChanged and exposes a Callback interface with _internalCallbackAfterTextChanged(int, Editable). Both just forward the stored source id. I am choosing the _internalCallback* names, rather than keeping one of the existing friendly names, because this file already uses _internalCallbackOnClick. That makes it the shape the rest can converge on. A friendlier name like onClick would also clash in spirit with View.OnClickListener.onClick, which has a different signature.

In this file I fully qualify the helper types and add _internalCallbackAfterTextChanged. All four source ids behave the same, so the method ignores sourceId and the Editable. It reads viewModel into a local once and, if non-null, calls refreshSaveEnabled so the save button follows saveEnabledLive. With no view model the edit only reaches the form state, which is the edge case to keep quiet rather than crash. The other bindings need their imports switched, their interfaces changed to ClickCallback.Listener, and their click overrides renamed to _internalCallbackOnClick. Comments that name the old methods need updating too. I still need to check the remaining binding files and any leftover references to the old callback packages.

A test should type into each of the four fields bound to ids 1 through 4 and assert refreshSaveEnabled is invoked each time. It should also cover the case with no view model set and show that nothing throws. It should check that clicking the view wired to id 5 still reaches the existing click path. For the other bindings, a click test per screen confirms the rename kept routing intact.